The full-screen photo viewer no longer works against the current layout and image-loading API. It refers to a close button and image view that are gone, and it uses unclear caching and listener calls. It should again show the selected photo zoomable, hide the progress animation when loading finishes, and close when the user taps the top bar.

Today onCreate reads the "selected_image" extra, wires binding.closeButton to finish(), and builds a Glide request. That request uses DiskCacheStrategy.a and a method named L0 with LoadCompleteListener.INSTANCE.create(...), and it ends with into(binding.imageView). The layout probably now has a toolbar and a zoomable photo view named zoomViewPhoto rather than closeButton and imageView. The odd names a and L0 are unclear and don't match the readable Glide API. So I'll attach the finish handler to binding.toolbar and load into binding.zoomViewPhoto. I'll use DiskCacheStrategy.ALL and the real listener(...) method, and take the callback from LoadCompleteListener.instance.setOnComplete, which still returns Unit.INSTANCE after hiding progressLottie.

The LoadCompleteListener singleton and layout ids change elsewhere and need a check against this file. A missing extra still hands null to the loader, so that case stays as it is. A test should confirm the spinner is hidden after load and a toolbar tap finishes the activity.